Callers of the network request object can only say whether cached data should be used before a request goes out. They cannot ask for the cache to be used when the request fails. They also have no way to send parameters beyond the fields of the request object, to describe an mtop prefetch (how long it stays valid and which parameters count when matching), or to hear how a prefetch turned out. Please extend the request so it carries all of this. Then the network layer can serve cached data on failure and support prefetching.

Today NetRequest keeps its flags as strings in apiParams. USE_CACHE_BEFORE_NET_REQUEST and REQUEST_METHOD are keys there, and the existing getters and setters read and write those entries. Nothing on the request asks for a fallback to cache after a failure. Nothing describes prefetch behaviour, and there is no place for parameters that aren't request-object fields. The network layer therefore cannot offer these features, because the request can't express them.

For the fail-over flag I follow the existing pattern. I add a USE_CACHE_AFTER_NET_REQUEST_FAIL key and store the flag in apiParams as "true" or "false". The getter compares against Boolean.TRUE.toString(), so a missing entry reads as false. This keeps the flag in the same map the other cache flags use, so whatever already forwards apiParams will probably pass it on too. I still need to check that. The extra parameters, the prefetch settings and the callback are different: they aren't string flags, and the prefetch data would pollute the parameter map. I keep them as plain fields with getters and setters instead. PrefetchParams is a small nested class holding an expireTime and a list of whiteListParams, which is why java.util.List gets imported. PrefetchCallBack is a nested interface whose single method takes a status string and a HashMap of extra info.

Edge cases: the extra-params map, the prefetch params and the callback all default to null, so consumers must null-check them. The network code that reads these is elsewhere and still needs to be wired up. That includes merging apiExtraParams into the outgoing request and honouring the fail-over flag. A test should check four things: a fresh request reports false for the fail-over flag, setting true or false round-trips, the flag shows up in apiParams under its key, and the three new fields round-trip through their accessors.